The user-center screen and several profile screens read user status and doctor level from shared code tables whose names describe something else: status is checked against the payment-result table and level against the order table. The photo dialog's request codes and temp path are just as vague ("one", "two", "time text"), and its click handlers are called confirm and close when they open the camera and the gallery. This makes the redirect and photo-upload logic hard to read and easy to break. Please give these values and handlers names that say what they mean. Behaviour should stay exactly the same.

Today the user center decides where its menu goes and what label it shows by comparing `userSession.getUserStatus()` against `App.payResultCodes[0]` through `[4]`. Index 0 opens `MainActivity`, 1 opens `UserCenterActivity`, 2 and 3 split on role into the info or history/diagnose screens, and 4 shows the bottom photo dialog and breaks out before the null-intent check. The header compares `getUserLevel()` against `App.orderCodes[0]`. Neither table name has anything to do with what it is used for here. Someone reading the redirect code has to work out that a "pay result code" is really a landing-screen type.

The root of it is that the same string tables are reused by position under unrelated names. The photo dialog has the same problem. `BottomDialog.TYPE_ONE` and `TYPE_TWO` are the camera and gallery request codes, `timeText` holds the temp file path from `FileUtils.newTempFilePath()`, and the views and listeners are called confirm and close even though they are bound to `R.id.dialog_camera` and `R.id.dialog_gallery`. The result handling in `onActivityResult` only makes sense once you already know that mapping.

I'll rename rather than add wrapper constants or an enum. An enum would mean changing how the session stores status and level, and every caller that compares strings. Adding second, well-named arrays alongside the old ones would leave two names for the same values. So status checks move to `App.redirectTypes`, the level check to `App.userLevels`, and the request codes become `TYPE_CAMERA` and `TYPE_GALLERY`. The path becomes `tempFilePath`, and the listeners become `BottomCameraListener` and `BottomGalleryListener`. I'm keeping the numeric values 1 and 2 as they are, and leaving `TYPE_THREE` alone, since I have no clearer meaning for it yet. The array contents and index order must also stay put. I still need to look at whether `payResultCodes` or `orderCodes` are read anywhere for genuine payment or order purposes. If they are, those uses need their own table rather than a blind rename.

The behaviour has to be identical. The if/else chain keeps the same order and indices. Status 4 still calls `showDialog(R.id.user_center_menu)` and breaks. An unmatched status still leaves `intent` null so the error message appears. `RESULT_CANCELED` is still ignored. The camera and gallery branches still save through `FileUtils.saveIntentTo(data, path, photoPath)` before asking to upload. The comment about the static path being replaced by each new dialog only changes the name it mentions. The dialog's lifetime rules stay the same.

Several other places need the same edits. `UserDetailActivity`, `QuestionActivity`, `DoctorInfoActivity` and `UserInfoActivity` all check `orderCodes[0]` for the doctor level. The camera listener passes the path as `EXTRA_OUTPUT` and starts the activity with the camera request code. The gallery listener probably does the same with the gallery code. Anything else that references the old `App` or `BottomDialog` names will fail to compile, which conveniently finds them.

On tests, `MainAndProfileTest` already covers this mapping. Each role/status pair should still produce its menu text ("首页", "用户中心", "用户信息", "医生信息", "病案中心") and open the expected screen. The patient header should still show "患者用户", and a doctor with status index 4 should still see "照片上传". I'll switch those session setups to the new names and keep every expectation as it is. If they pass unchanged, that confirms this is only a rename. A check that camera and gallery results still reach the upload confirmation would also be worth having, if one isn't already there.